The tab bar still styles itself through the old design-token structure, but the design system has moved to a new token scheme that the rest of the app is adopting. The tab bar should use the new tokens, so it stays consistent with the current theme and keeps compiling as the old token groups go away.

Today `TabBar` reads colors through a `colorToken` property using the old hierarchy: `background.base.primary` for the container, `background.base.secondary` for the icon backdrop, and `text.base.primary` for labels. It also reads `textToken.caption.medium.regular`. The design system now exposes tokens through calls, `colorToken()` and `textToken()`, with a reorganised tree. Other components are already being moved over in the same way, for example the bonus switch, which now uses `text.primary.color1`. So this file has to follow, or it breaks once the old accessors are removed.

I map each token to its nearest counterpart: `global.background.color1` for the container, `global.background.color2` for the icon backdrop, `text.primary.color1` for the label, and `caption.small.regularStyle` for the typography. The caption moves from medium to small, which may change the label's visual size, so a screenshot test of the tab bar should pin the container, icon and label styling. Shapes, padding and ellipsis behaviour stay as they are.